Every caller of `ViewDrawableUtils.createShapeBackground` has to cast the result, sometimes with `as Drawable?` and sometimes with `as Drawable`, before assigning it to a view background or a drawable property. The cast is repeated across activities, fragments, dialogs, adapters and custom views. It adds noise and imports that exist only for the cast, and it would throw at runtime if the helper ever returned something else. Callers should be able to use the helper's result directly as a drawable, with no cast, and every screen should look exactly as it does now.

Right now the shape-background helper does not hand back a type the compiler accepts as a `Drawable`, so each call site casts. In this activity that covers the delete button and the four input backgrounds (first weight, freight, every freight, every increase), all cast with `as Drawable?`. The `Drawable` import is there only to support those casts. The gradient helper used for `logisticsSave` is never cast, so the shape helper is the odd one out. The cause is probably its declared return type, not the drawable it actually builds at runtime.

I want to fix this once, in the helper's signature, so it returns a drawable type directly. Patching casts at every call site, or wrapping the helper in a cast extension, would hide the mismatch instead of removing it. Once the helper returns a drawable, each cast is redundant and can go. Each `Drawable` import can go too, but only where nothing else in the file uses it. In `SecondsDeliverySpecialChildAdapter` the property is still declared `Drawable?`, so that import stays. In `FreightSameFragment` the import still needs a check.

The casts differ in nullability: some are `as Drawable?` and some are `as Drawable`. If the helper returns a non-null drawable, both kinds of target accept it. `View.background` and a `Drawable?` property are fine, and so are the targets that used the non-null cast. Calls that pass named arguments such as `color =` should be unaffected, because only the return type changes. The main check is that the project compiles with no casts left. A small test could also assert that the helper returns a drawable carrying the requested corner radius and colour, so the visual result is pinned to what it is today.